The volume conversions between the SDK's 0..100 range and the engine's 0..255 range each hardcode 255. The engine's maximum volume should be defined in one place and used by both conversions, so the two directions cannot drift apart if that limit changes.

In NERtcImpl, lavaVolumeToSdkVolume computes volume * 100 / 255 and sdkVolumeToLavaVolume computes volume * 255 / 100. Both spell out the engine's maximum as a bare literal. RtcAudioTask already has a LAVA_VOLUME constant, which is probably that same engine maximum. I will reference it from both methods instead of defining a new constant here, so the value lives in one place. I still need to confirm that RtcAudioTask.LAVA_VOLUME is 255 and is reachable from this class.

If the constant equals 255, behaviour does not change. Integer division still truncates, so 128 maps to 50, 1 maps to 0, and 50 maps to 127. The existing comments describe those examples and stay accurate. Nothing else in this file needs to change. A test should pin the endpoints and the truncating cases in both directions: 0, 1, 128 and 255 to the SDK range, and 0, 50 and 100 to the engine range.